Null checks in the file-moving task go through a helper class whose methods are named only `e` and `d`. Nobody reading the code can tell which check means "argument must not be null" and which means "returned value must not be null". The same two-letter calls appear in many other files. I want these checks to use the standard Kotlin runtime null-check helpers under their descriptive names, so the intent is readable and matches the rest of the Kotlin ecosystem. Moving files, renaming on collision, media scanning and progress events must keep working exactly as they do now.

Right now `MoveFilesTask` imports `Intrinsics` from `b1.q.b` and calls `Intrinsics.e(value, "name")` and `Intrinsics.d(value, "expr")` all through its move loop. The names don't say what each one does. From how they are used, `e` guards things treated as inputs: `context`, `pathList` and `appLockHelper` at the top, `directory` before building `fileTo`, and `path` before the `MoveEvent` is posted. `d` follows calls whose results could in principle be null, such as `getName()`, `substring(...)`, `getAbsolutePath()` and `toString()`, and its message is the source expression. That split fits the standard pair in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `checkNotNullExpressionValue`.

The problem is readability and consistency, not behaviour. Other files show the same pattern, sometimes through a class named just `j`. There, `j.a` is used for equality, which maps to `areEqual`. I'd rather point everything at the Kotlin runtime class, which is probably already on the classpath because the code already uses other Kotlin-style types; that still needs a look in the build config. The other option is to keep the existing class and rename its methods. That would leave a second, private copy of stdlib behaviour, and every other file still calls it by its short names. So in this file I swap the import to `kotlin.jvm.internal.Intrinsics` and change each `e` to `checkNotNullParameter` and each `d` to `checkNotNullExpressionValue`, keeping the message strings character for character. The remaining `b1` imports (`Unit`, `Function0`, `Lambda`) stay as they are, and so does `progress.j`.

The mapping has to follow which method was called, not whether the value is literally a parameter. `directory` and `path` are locals, yet they were checked with `e`, so they get `checkNotNullParameter`. Choosing a method by meaning instead could change the exception message or type a null produces, and I want no observable difference. I also need to confirm that the old `e` and `d` throw the same kind of exception as the stdlib versions. If they differ, that becomes a behaviour change I should flag rather than slip in.

On edge cases, `path` is either the `toString()` of `fileTo` or the empty string in the failure branch. It is never null in either branch, so the final check before posting passes. In the second branch `name` can be null, which the code already handles with `if (name != null)`, and no check on `name` is involved there. `directory` comes from `FileMover.getDirectory`. If that can return null, the task fails at the check before any file work, same as now. The "(n)" rename loop, the `dotIndex > 0` split into base name and extension, and the count incrementing even for failed files all stay untouched.

The same import swap and renames have to go into the other files that use either short-named class. I'll also search the project for any leftover references to `b1.q.b.Intrinsics` or `b1.q.b.j`, so no call site is left pointing at the old helper.

A test should move a small batch and check that each file triggers exactly one `MoveEvent` with a rising count. It should also check that a name collision produces "name(1).ext"-style targets. Finally, it should pass a null `context` or `pathList` and confirm the exception still names the argument.